The chooser history sorting code uses raw, untyped lists. It has unchecked casts in its loops and carries constructors with meaningless extra parameters. This makes it hard to read and easy to misuse. The sorter and its interface should state plainly which element types they accept, and construction should take no dummy arguments.

Right now DefaultActivitySorter.sort takes raw List parameters. It iterates over Object and casts each element to ActivityEntry or HistoryRecord before building the ComponentName map and adding record weights. It also has a constructor that takes a ChooserHistoryModel and a byte and ignores both, and nothing in the class uses them. Since ActivitySorter declares the same raw signature, the cleanest fix is to parameterize the interface as List<ActivityEntry> and List<HistoryRecord> and have the sorter's for-each loops use those types directly. I'll drop the pointless constructor in favour of the implicit default.

That ripples outward. ChooserHistoryModel has to declare its activities and historyRecords lists with matching generics and call new DefaultActivitySorter() with no arguments. The read and persist tasks have the same unused byte parameter, so I'll clean those up alongside. The sorting behaviour must stay the same: weights reset to zero, then each matching record's weight is added. A test should pin down that the weights and the order come out the same for a given history.